The local holding the proximity optimization setting in MotionCallService is named `nron`, which says nothing about what it holds. Give it a descriptive name that matches the sibling test activity, so the two places using the same setting-to-delay mapping read the same. Behavior must not change.

In MotionCallService's setup, the value of KEY_PROXIMITY_OPTIMIZATION is read into a local called `nron`, with a default of 1. The code then sets nLockDelayTime to 2500 when the value is 2 and to 4000 when it is 3. The comment above it says this follows the same mapping as ProximityOptimizationTestActivity, where 1, 2 and 3 give 1000, 2500 and 4000 ms. The name `nron` is unclear. I am renaming it to `nProximityLevel` so the variable says it is the stored optimization level.

The test activity uses the same pattern and the same unclear name, so I rename it there too, including its debug log line. That keeps the two copies easy to compare. A shared helper could remove the duplication, but that is a larger change than this cleanup needs.

Only the local's name and a few parameter names change. The default, the comparisons and the delay values stay exactly as they are. No test is needed beyond confirming that the project still compiles.